The order rating tests never cover a delivery order that comes from the seeded signed-in account. We need a test that signs in as the seeded user, opens the orders history, and rates a seeded delivery order through the rating sheet. The sheet for a delivery order should ask for two sets of stars: the order's, carried over from the history row, and the delivery's. After submitting, the server should hold both values for that order. This matters because a regression in the delivery rating would currently go unnoticed.

The existing tests in OrderRatingBottomSheetTest build their own history, for example through historyWithNewOrder, and check things such as a sheet without order stars sending nothing. None of them goes through a real signed-in session against seeded delivery orders. So nothing checks that the sheet for a delivery order shows a second RatingBar for the delivery, or that the delivery value reaches the server alongside the order rating.

I plan to drive the full flow rather than stub the sheet. I sign in with SignedInSession.signIn, select a mocked address so OrdersFragment can load, and add the fragment to a BaseActivity. Then I wait until an OrderHistoryRatingView shows up in the recycler. Setting 4 stars through the row's listener should open the sheet with the order stars preset. In ratingsLinearLayout I expect exactly two bars, and I set the second one to 5. After I click submitRating, I wait until a fragment sits in successContainer, so the check doesn't race the network call.

For the assertions I read the ratings back with SignedInSession.call on api/ratings using collectionType=404, which is probably how delivery ratings are filtered. I don't know which seeded order appears first, so I only require orderFriendlyId to be one of BX0501 or BX0502. I then pin rating to 4 and deliveryRating to 5. Taking the first rating returned assumes the newest one comes first, or that the seed holds no earlier ratings. That is worth checking against the seed data.